The curricula dashboard's search box has no test coverage. Typing a term should reload the list so that it shows only the matching curricula. Nothing checks this today, so a broken search could ship unnoticed. The sibling dashboards (events, member exams) need the same coverage.

The existing tests here open dashboards from the reporting home and count rows, for example the courses list with its "Cash Handling" check. None of them types into a search field, so the curricula search path is untested. I'll follow the same flow. I open the reporting home, click curricula_layout and wait for the Activity_CurriculumsDashboard. I wait until "New Hire Onboarding" is visible, so I know the unfiltered list has loaded before I search. Then I type "Sales" into search_field using typeAndPause with a 2000 pause. The search is probably debounced, so a plain setText would race the reload.

After that I wait for "New Hire Onboarding" to disappear, rather than asserting right away, because the reload is asynchronous. The test then pins down exactly one row in curricula_list and checks that "Sales Excellence" is shown. Together these catch both a failure to filter and an over-eager filter. The events and member-exams dashboards each get a matching test. Their field IDs are searchBox and search_text, so I need to confirm which ID each screen actually uses.